Request codes between the main screen and the card edit screen are written as bare numbers. The edit screen launches with a literal 2, and its result handling matches a literal 3 for the logo picker. These must match the named codes kept elsewhere, but nothing ties them together, so a renumbering would silently break the results. The codes should have one shared source.

Right now startCardEdit calls startActivityForResult with a literal 2. MainActivity keeps a private CARD_EDIT_REQUEST_CODE equal to 2 in its companion object and probably compares incoming results against it. In CardEditActivity's result handling, the logo gallery branch matches a literal 3. CardEditViewModel has its own LOGO_REQUEST_CODE of 3, which is private in its companion. The values line up today only by coincidence. MainActivity also has a CONTACT_EDIT_REQUEST_CODE of 3, so a bare 3 is ambiguous when reading the code.

I'd rather reference the existing constants than copy the numbers into new ones. To do that, I'm widening CARD_EDIT_REQUEST_CODE to internal and making the view model's companion public, then using them in the launcher and in the when branch. The numeric values stay the same, so behaviour should not change. The capture branch still matches a literal 2 and needs a look later. A test should check that finishing the card edit screen still delivers its result to MainActivity, and that a picked gallery logo still reaches onGalleryImagePicked.